On the pause/rest screens the countdown keeps running after the user leaves the app, so the rest period can end unseen in the background. The timer should stop while the screen is not visible and carry on from where it was when the user returns.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button already resumes a paused timer. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer and set isPaused. I also set a flag, resumeOnStart, so that onStart knows to resume. In onStart I clear the flag and call performClick on continuar. That reuses whatever resume logic the button already has, rather than copying timer creation into a second place.

The flag matters. A user who paused on purpose, or canceled, must not have the timer restart when they return. Only the timer this code stopped itself should come back. I'm assuming that whenever isPaused is false, countDownTimer is non-null and timeRemaining is current. That still needs a check, as does the continuar handler expecting isPaused to be true. The same fix goes into every sibling pause screen: Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and others.

A test should background the activity mid-countdown, wait, return, and check that the remaining time picks up where it stopped. A manually paused timer should stay paused through the same cycle.